When the notification settings screen opens without an internet connection, the general notification checkbox gets unchecked. That change currently counts as a user action: the app overwrites the locally stored preference with "off" and tries to send that to the server. A user who goes offline briefly loses their saved setting. Programmatic updates that only reflect the offline or not-yet-loaded state should change the checkbox without saving or sending anything. Only real user changes and loaded states should persist. Also, every settings request builds its own network request queue, which wastes resources and holds on to the activity.

Right now check1 gets an anonymous OnCheckedChangeListener in the setup code. It maps checked to status 1 and unchecked to -1, and that value is stored locally and sent through the setGeneralNotificationSettings request. The class already declares an mListener field, but nothing ever assigns it. disablePref(state, loaded) just calls check1.setChecked(state) while the listener is attached. So every programmatic call stores and sends, whatever loaded says. The onResume comment even says so: offline, check1 is unchecked and that triggers updateFirst(-1).

That is the cause. In the offline branch, onResume calls disablePref(false, false). The listener fires, the local preference becomes -1, and a request goes out that can't succeed. The loaded flag is passed but never read, and it's the natural signal for which path should persist. I'll use it. When loaded is false, I detach the listener, set the checked state, then reattach. When loaded is true, the listener stays attached, so a state that really came from the server is still stored and sent as before.

To reattach I need a reference to the listener, so I'll assign the anonymous listener to mListener inline where it's registered with check1. I could have added a guard boolean that the listener checks, but the existing mListener field points to detach-and-reattach. It also keeps the listener body untouched. If disablePref ever ran before mListener was assigned, reattaching null would just leave no listener. That's harmless, but setup probably runs before onResume anyway.

The second issue is the network calls. startDownloadFirst, startDownloadSecond and the two update methods each call Volley.newRequestQueue(getActivity()). Each call starts a fresh queue with its own worker threads, and each queue holds the activity context. I'll add a lazily created static RequestQueue built from the application context, behind a small private getQueue() accessor, and make all four methods use it. Because the queue is static and uses the application context, it outlives the fragment without keeping the activity alive. It still needs getActivity() to be non-null the first time it's created. The call sites already call getActivity() at the same point, so that doesn't make things worse.

Beyond the code, the comment in onResume and the Javadoc on disablePref describe the old behaviour and need rewording. The new wording should say the offline uncheck no longer triggers the listener and that only loaded calls store and send. The response handlers may call disablePref with loaded true. I should check what they pass, because that decides whether server-fetched values keep round-tripping through updateFirst as they do now.

A test should pin down a few things. Resuming offline leaves the stored general notification preference unchanged and sends no setGeneralNotificationSettings request. A disablePref call with loaded true still stores and sends the mapped status. After any disablePref call, a user tap on check1 still reaches the listener. Several requests in a row should share one queue instance rather than creating a new one each time.